The method that maps a corpse's creature type to a lich type in WDUtils is written with bare numbers for both the creature types it checks and the lich tiers it returns. Nobody reading it can tell which monsters become which kind of lich without looking the numbers up elsewhere. The numbers should read as the creature and lich kinds they stand for, with no change in what the method returns.

Right now getLichTypeFromCorpus returns 3 for any target whose typeBoss is non-zero. Otherwise it switches on target.type: 11 and 17 give 1, 12 and 13 give 2, 14 gives 3, 18 and 19 give -1, and anything else goes to the default branch. Those literals duplicate values the project already names in Constants, under ELEMENT_TYPE for creature kinds and LICH_TYPES for lich tiers. So I want to import Constants and use those names here, so the mapping reads as simple monster and whisp to weak, destroyer and fly to medium, mage and bosses to strong, and whisp group and joining to -1.

This is meant to be a pure readability change, so the risk is a mismatch. I have to check that each name I use holds exactly the number it replaces. I also have to check that the ELEMENT_TYPE names are compile-time constant ints, or Java will not accept them as case labels. I am leaving the -1 and the default branch as they are. A test should feed each listed type, an unlisted type, and a boss through the method and check that it returns the same values as before.